The video detail presenter's setDevice names its parameters state, signals, sortId, tip, running, id and pet. These names match neither the contract nor the backend fields, so callers easily pass values in the wrong slot. The names should describe what each position carries, consistent with the other device presenters.

VideoDetailFPresenter.setDevice takes an int and six strings and forwards them in order to RetrofitClient's setDevice. Its names (state, signals, sortId, tip, running, id, pet) are unrelated to that order. VideoDetailFContract is being aligned on familyEquipmentId, cameraNo, verifyCode, isDeploy, isWarning, isVideotape and protectRate, and so are the DeviceDetail and DevicesSetting presenters. Every argument after the int is a String, so the compiler can't catch a swap. The names are the only guide, and the contract comment says a switch sets only isDeploy and the slider only protectRate. Renaming the parameters, and fixing the class comment that calls the int "state", is enough.

Reordering or adding a typed request object would touch the service interface and every caller. A plain rename keeps the forwarding order and behaviour the same. Any test should just check that each argument reaches the service in the same position.